When saving a shopping list on Back fails, the error message shows, but the screen closes anyway and the changed flag is cleared, so the edits are silently lost. The screen should stay open with its changes so the user sees the error and can press Back again. Separately, list screens should stop holding on to themselves through their statics once they are destroyed.

In the stores screen's save path, a failed saveDocumentW3C shows the error through Information.showInformation. The code then still clears ShoppingListsActivity.bChanged and calls finish(), and the comment even says the flag is cleared whether or not the save succeeded. I want to return right after showing the error. That way the activity stays, bChanged stays set, and the next Back attempts the save again. The products screen has the same pattern and needs the same early return. A test should delete the list file, put a directory in its place, and press Back on both screens. For each, it should check that the error text appears and that isFinishing() is false. After the path is cleared, Back should finish and the selection should be persisted.

The statics actContext and liView point at the last created instance and are never released, so a destroyed screen lingers. In onDestroy I clear them, but only when actContext == this, so a newer instance that already overwrote them keeps its own. Because of that, init() can now find actContext null, and it has to guard the call to recreate(). The same applies to the other list activities that share this pattern.